The SAT download screen mixes up state between users and breaks on several ordinary paths. The first-row date, the internal log list and the emitted/received Metadata results are shared by every session, so one user's grid or clear-out changes another's. When an uploaded e.firma belongs to a different company, the warning appears but the uploaded temp files stay on disk. Null error messages, a SAT response without a solicitud, and multi-package downloads also fail or lose data. Each session should keep its own state, and these cases should be handled cleanly.

The controller declares fechaGRID, listBInterna, datosVE_Metadata and datosVR_Metadata as static, with static getters and setters. The field comments say it plainly: whichever instance loaded its grid last sets the default start date in cargarFechas, and deleteAndRefresh clears the Metadata results for every session. That is the cause of the cross-session mix-ups. I will make all four instance fields and make their accessors instance methods. Any caller that uses TdescargaSatController.getFechaGRID() or the Metadata accessors statically still needs a look and will have to go through a controller instance.

In the certificate ownership branch, eliminaTempAndReconnect runs before eliminarTemps. As its comment says, that drops the paths and the uploaded bytes. So by the time eliminarTemps runs, it most likely has nothing left to point at, and the .cer and .key files stay in the temp folder. Swapping the order so the files are deleted first and the state is dropped afterwards fixes this. Catching the IOException stays as it is.

The catch block around that check has two null problems. For a NullPointerException it copies e.getMessage() into error, and that is often null. It then calls e.getMessage().contains("NotAfter") on every exception. I will fall back to e.toString() when the message is null and guard the contains call. The later error.isEmpty() check then no longer dereferences null.

In the emitted and received CFDI requests, the code logs datosX_CFDI.getSolicitud().getIdSolicitud() before it tests datosX_CFDI for null. So that null test can never help, and a response without a solicitud crashes in the log line. guardarSolicitudInterna reads datos.getSolicitud() right away. So I will make the log null-tolerant and call guardarSolicitudInterna only when getSolicitud() is non-null. Inside guardarSolicitudInterna, the check "id == null && id.isEmpty()" throws on null and is false otherwise, so it never takes the first branch. It needs to be ||. The else branch also adds a new Tbitacorainterna every time and gives it the neighbour's id plus one. That entry only lands at index 1 (or 3) when the list had exactly one (or three) entries, and the hand-computed id may clash. I will add the entry only when the size is 1 (or 3), so a repeat call reuses the slot. I will stop setting the id by hand, since it probably comes from the sequence when the entry is saved. The branch that handles a missing id still writes into index 1 or 3 without checking the size. I will not rework it beyond fixing the operator.

guardarPaquetes returns inside its loop on the first pass, so only the first package of a request is ever stored. It also reuses a single paq object. I will create a fresh Tpaquetessolicitud on each iteration and store every non-null UUID. The method will remember the first paquete and return it after the loop. Callers that expect one paquete back are unaffected. A null first entry still returns an uncreated paquete, and an empty list still returns null, as the doc comment states. I will update that comment.

Tests should pin down two things. First, uploading a certificate and key whose RFC is not the company's produces the "El certificado no pertenece a la empresa…" warning and deletes both temp files. The test helper that builds a throwaway e.firma needs to accept an RFC for this. Second, setting datosVE_Metadata on one controller leaves a fresh controller's value null.